When a process id fails to dereference, the error log in Navigator reads currentProcess.getId(). If the constructor stopped early, currentProcess is null, and the logging throws in place of the real error. Separately, the "no operand at this label path" message calls the missing object a "process". Both messages should report the correct object.

In the process lookup, the catch for ObjectDereferencingException builds its message from currentProcess.getId(). The comment beside it already admits that currentProcess may be null when the constructor stopped early. In that case the log call raises a NullPointerException, the ObjectDereferencingException never gets logged, and the lookup never reaches its return null. Even when currentProcess is set, the id it logs is the wrong one. The message should name the process that failed to load, not the current one. So I pass the id being dereferenced, which is always at hand there. I do not guard currentProcess with a null check, because that would keep logging the wrong id. The comment goes too.

In the ACL-setting path, the error when getOperand returns null passes "process" as the object kind, though the lookup is for an operand. I change it to "operand". NavigatorProxy has the same two faults and needs the same fixes. A test should build a navigator whose currentProcess is null, feed it an id that cannot be dereferenced, and check that it returns null without throwing.